The Alexa directive test stops once HomeActivity receives the play directive. It checks the id, season and episode extras on that intent and never checks what HomeActivity does with them. So if HomeActivity drops the directive or forwards it to the wrong screen, the test still passes, and a voice request to play a show would do nothing for the user. The test should follow the directive one step further. It should confirm that HomeActivity opens the player for the requested show, marked as a deep link.

Today directivesOpenSearchOrTheItemAndReply sends the VSK directives through the receiver and checks the intent that starts HomeActivity. For the play directive it asserts that "id" is s_harbour, "season" is 1 and "episode" is 2. Then it moves on to checking that ChannelController is refused. Nothing starts HomeActivity with that intent, so the step from home to the item's screen is never tested.

I'll build HomeActivity with Robolectric, passing the play intent, and call create(). HomeActivity probably has to fetch the item from the backend before it can open PlayerActivity. So I'll start a BackendServer on port 0 and set the BackendRedirect.PROPERTY system property to its base URL, so that app traffic reaches the stub. HomeActivity may start other activities on create, and earlier deliveries may have left started intents in the queue. Because of that, I'll drain getNextStartedActivity() until I find one whose component is PlayerActivity, instead of taking the first one. From that intent I'll read the "container" extra as an OnlineResource and assert its id is s_harbour. I'll also assert that the "deeplink" boolean is true, so the player knows it was opened from outside the app. The test method needs "throws Exception" because starting the stub server can throw.

After the checks I'll finish the activity, clear the property and stop the server. The later ChannelController delivery and any other tests must not see the redirect. One weak spot is that if no PlayerActivity intent ever appears, the loop ends with null and the test fails with an exception rather than a clear assertion. That still fails the test, which is acceptable. The cleanup also won't run on failure. That is probably tolerable for now, but it is worth a look.